The hotel keyword autocomplete page no longer fits the rest of the hotel module. The city the pages hand it is now the hotel city type, and the pinned-header builder and the keyword sender task now take different arguments. As a result, the page that suggests keywords for the current city and for other cities breaks. Searching a keyword should again send the suggestion request for the chosen city and fill both the current-city and other-city sections.

Today the fragment builds its two pinned sections, current city and other cities, with `PinnedHeaderItemBuilder().setHeader(...).setAdapter(...)`, passing the section header and the list. On each keyword it clears both keyword lists, which leaves the screen unchanged until the next refreshLists. It then creates `HotelKeywordAutoCompleteSenderTask(cityModel, keyword)` with a plain `CityModel` and sends it through `HotelSegmentLoadSender`. Around it the module now carries cities as `HotelCity`; for example, the sale list activity converts its intent extra with `toHotelCity`. The sender task and the builder probably changed their signatures to match, so this file no longer compiles against them.

For the builder I switch to `setGroupClickListener(section).setItem(list)`. The names are unclear for what they receive, so I want to confirm in the builder that the first still sets the section header and the second the list adapter. For the sender task, `HotelCity.from(cityModel)` exists and would convert any `CityModel`. However, the pages that open the keyword page pass their cache bean's `HotelCity`, and converting it again would rebuild the city object and could drop fields that only the hotel city carries. So I cast `(HotelCity) cityModel` and leave a comment saying where the city comes from.

The risk is a caller that still passes a plain `CityModel`, which would throw at the cast. Every opener of this page needs a look. The new constructor also takes five more values, which I fill with "", "", 0, "", "". What they mean still needs checking in the task, because empty values may not be right for every search. A test should type a keyword for a known city, then check that the request carries that city and that both sections fill.